Both recommendation screens cast `uiState.screen` to their concrete screen type again every time they read a field. This is noisy, and the comments have to warn about several casts. Each screen should cast once. Rendering stays the same, and a wrong screen type still fails with ClassCastException.

Right now `LightBlueRecommendationScreen` casts `uiState.screen as LightBlueScreen` separately for the image, title and description of `ActionGroupHeader`, and again for the `WarningMessage` text. `WhiteBlueRecommendationScreen` does the same with `WhiteBlueScreen` for the `TopBar` title, the image and the description. Only the first cast in each screen does any work. Once it succeeds, Kotlin smart-casts `uiState.screen` for every later read in that scope. This only holds if `screen` is a stable `val` with no custom getter, and I still need to confirm that on the UI state class. I keep the first cast inline rather than adding a local variable or an `is` branch. That way the code keeps its shape and the ClassCastException behaviour stays exactly as it is.

The `WarningMessage` call sits inside the panel's content lambda, after the header. Smart casts of a stable value carry into such lambdas, so dropping the cast there should still compile. The comments in both screens change to talk about a single cast. A test should check that each screen still shows the same image, title, description and message for its own screen type. It should also check that passing the other type still throws.